NewNamePopup still relies on the old screen setup. It takes its button's centre from AboutScreen's width, and it closes itself through closeNewNamePopup, a method specific to StartScreen. The start screen in use has moved, and popups are now hosted more generally, so this popup needs to run under the new StartScreen. It should centre against the shared screen width and close the standard way.

Right now NewNamePopup is typed on com.garvirel.influence.screen.StartScreen. It places the "continue" ok button at AboutScreen.WIDTH/2 minus half the region width, at y 290. Its click listener calls submitNameEdit and then currentScreen.closeNewNamePopup(). Popup is being generalised from StaticScreen to a PopupHost bound, and the StartScreen that hosts popups is now unnamed.StartScreen. So the import has to change, and closeNewNamePopup probably no longer exists there. I want the generic hidePopup() instead; PassPhonePopup is moving from hidePopupAnimated to the same call. AboutScreen.WIDTH only ever worked because it came down from AbstractScreen. Referencing AbstractScreen.WIDTH directly removes the odd dependency on an unrelated screen. It also matches the layout base Popup now uses in setStage to scale and centre itself. ConnectToGamePopup gets the same swap.

I still need to check a few things. Does unnamed.StartScreen satisfy the PopupHost bound? Does it expose hidePopup, and does that hide exactly this popup? The Backend and Chronicle imports stay as they are. A test should confirm two things. First, tapping the continue button saves the edited name and leaves the popup hidden. Second, on a stage of another size the button still sits horizontally centred once Popup's scaling is applied.